When a song's file can't be opened, the player's track change fails quietly. The error is only logged and nothing plays, yet the media session still reports the old state, and the stuck player can neither start nor stop. An unreadable song should leave playback cleanly stopped, visible as stopped to the session. Skipping to the next readable song should then play normally.

In playSong, setDataSource and prepareAsync sit in a try block whose IOException handler only prints the stack trace. The static mediaPlayer is left holding a player that never reached prepare, so a later play or pause acts on a player that can neither start nor stop. The session's playback state is also never updated. The notification below the try still shows the new song, and I'm keeping that. I would rather not retry or skip ahead automatically. The simplest consistent state is the one stopPlayback already produces: release the player, null the field, and call updatePlaybackState so the session reads STOPPED. Every use of mediaPlayer already checks for null, so the rest of the class should cope. I need to update the field's comment to list this new way it becomes null.

A test should make setDataSource throw for the second song of a playlist and then press next. The session state should be STATE_STOPPED. Pressing play should leave isPlaying false. Pressing next again should play the third song.